In the pay-center list adapter, the row-binding code stores each item in a local variable named `JSONObject`, which is the same as the `org.json` class name. Every later call like `JSONObject.optString(...)` looks like a static call on the class. That makes the method hard to read and easy to misedit, and any later need for the `JSONObject` type inside that scope becomes awkward. The local should get a clear name that says it is the current row's item. Rendering, grouping headers and dividers must behave exactly as they do now.

The adapter's row-building code reads the previous item into `jsList` when `i` is not zero. It reads the current item with `mJSONArray.optJSONObject(i)` and returns null if that item is missing. The current item is held in a local literally called `JSONObject`. From then on, every use of the item reads as a static call on the class. This covers title, amount, pay_time and refund_time, icon, status, is_platform, overdue, refund_bank and school_year. A reader has to stop and work out that `JSONObject.optInt("status")` means the row data and not the class. The dense boolean conditions for group headers and dividers already depend on `&&` binding tighter than `||`, and this naming makes them harder still to follow.

The problem is only the name. The local shadows the type inside this block, so any later edit that needs to name the type there, for example a cast or a new declaration, would fail to compile or would mislead. I will rename it to `itemObject`. That name pairs with `jsList` for the previous row and says plainly that this is the item at position `i`. I considered `current` or `item`, but `itemObject` keeps the "object" flavour of the rest of the code without clashing with anything nearby. A larger clean-up is also possible: pulling the repeated `findViewById` calls into locals, or splitting the status switch into helpers. The code clearly invites that, but it would mix behaviour risk into what should be a mechanical change. I'm keeping this strictly to the rename.

Every reference has to move together, or the code won't compile, or worse, a leftover reference would resolve to the class. I need to cover the null check and the title, amount, time and icon bindings. I also need both `status` switches: the badge switch and the row-0 title switch. Then come the `is_platform` checks in both status branches, the overdue/refund_bank check, and the `school_year` header texts. Last are the two compound conditions: the header test against `jsList` and the divider test against `mJSONArray.optJSONObject(i + 1)`. The operands in those conditions must keep their exact order and grouping. I'll change identifiers only and leave the operators and parentheses alone. `jsList` and the lookahead `optJSONObject(i + 1)` stay as they are.

On edge cases, nothing about behaviour moves. A missing item still returns null. Missing time fields still read as 0 through `optLong`. The amount still goes through the same `DecimalFormat` pattern. An unknown status still leaves the recycled badge untouched. Row 0 still never shows the white spacer. The divider lookahead at `i + 1` is unchanged too. Whatever guards it against the last row stays where it is, and I'm not touching that here.

Since the new name is only a local in this method, nothing else in the project should refer to it. The existing comments describe behaviour, not the variable name, so they stay accurate. Before finishing I'll search the method for any remaining bare `JSONObject.` that is meant as the item.

A test should pin down that rendering stays identical. Feed the adapter a fixed array with a status-0 refund row where overdue is "0" and refund_bank is empty. Add status-1 rows across two school years, a status-2 row and a null entry. Then check the badge text, colour and background, the time visibility, the header visibility and text, the spacer and the long divider for each position. Compare these with the results the current code gives for the same input.